The transaction dispatcher and the segment handlers it feeds use misleading parameter and field names. The element's text content arrives in a parameter called `qName`, a Tokenizer is called `settings`, and the DocType value is just `value`. Anyone reading or extending the handlers could take the text for a qualified name and mishandle it. I want names that say what each thing holds, with no change at all to the XML that is produced.

In `TransactionDispatcher.start`, the third argument is not a qualified name. The writer is opened with `localName` passed twice, and the third argument is then written as the element's text through `writeText`. That same string goes on to `transactionHandler.handleElement` as the element's value. The handlers read it as HL01/HL02 ids and the HL03 level code, as the BHT06 value and as the key for qualifier lookups. So `qName` misleads everywhere it appears. I'll rename it to `data` in the dispatcher and to `text` in the handler signatures. The `Tokenizer` parameter of `initialize` becomes `tokenizer`, and the DocType local becomes `docType`. I'm only renaming here, not changing behaviour. The `requireNonNullElse` fallback to "" stays, along with the switch cases and the rule that the handler is chosen only at "transaction" elements.

The same confusion runs through the related classes, so they change with it. `HlLoopHandler`, `HierarchicalLevelHandler` and `BhtHandler` get the `text` naming. In `onBhtElement` the first parameter holds text, not a local name. `keyBuilder` becomes `qualifiers`, and in `TwoKeyTable`, `put2`/`key2a` become `put`/`key2`. Because `put2` is renamed, I still need to find and update every caller. Where those are defined is still to be checked. The mislabelled dictionary fields in `DescriptionFilter` also get fixed. For tests, the output XML for an 837 sample and for a BHT06=NO sample should be identical before and after the rename, including the HL qualifier and level output.